The `readBitMap` helper in `StaffResourcesDetailWeb` opens a raw resource stream, decodes it into a bitmap and never closes the stream. Even its own doc comment admits this. Each call leaks a stream, and screens that load many images pile up open handles. Callers should still get the same bitmap, or null, while the stream gets released every time.

Right now `readBitMap` builds RGB_565 decode options, opens the resource with `openRawResource(resId)` and hands the result of `BitmapFactory.decodeStream(is, null, opt)` straight back. Nothing ever closes the `InputStream`, so it is only cleaned up whenever the garbage collector gets to it. The fix is to hold the decoded bitmap in a local, close the stream, and then return the bitmap. `close()` throws a checked `IOException`, so I need to import it. I'll swallow that exception, because once decoding is done a failed close can't change what the caller gets. A null result from the decoder has to pass through unchanged. If `decodeStream` itself throws, the stream would still be left open, and a finally block or try-with-resources would cover that. That depends on the project's language level, which I'd need to check. The doc comment also has to stop saying the stream stays open.

`Strat` and `AboutsActivity` carry near-identical copies of this helper and need the same close, or the leak remains there. A test should check that the stream is closed after decoding and that the returned bitmap, or null for an undecodable resource, is the same as before.